The ticket history list gets its steps wrong whenever a ticket's logs do not follow the fixed order open, in progress, scheduled for visit, go to customer site, start troubleshoot. Each row decides what comes next from its position alone, not from what the row above actually shows. So a repeated status, or a skipped one, puts the wrong entry in later rows. Each row should show the step that follows the step really shown in the row above it. Rows must still come out the same however often, and in whatever order, the list redraws them.

In onBindViewHolder, row 0 is handled on its own branch. Every other row first restores logIds from the copy saved in rowIds for the row above it. It then sets lastLogStatus by indexing a hard-coded array of OPEN, IN_PROGRESS, SCHEDULED_FOR_VISIT, GO_TO_CUSTOMER_SITE and START_TROUBLESHOOT with position - 1. The when on lastLogStatus then picks the next unseen log. So the "previous step" is assumed from the row number. The logIds exclusion exists because a status can occur more than once, and each repeat should fill a later row with a different entry. Past the array's end, getOrNull also gives null.

The row above has already worked out which step it shows, because the when branches probably update lastLogStatus as they go. So the right source for the previous step is the value left after that row was bound. I will save it alongside the ids. rowIds becomes rowStates, keyed by position and holding a Pair of the status and a copy of logIds. At the start of a non-zero row I restore both from rowStates[position - 1]. At the end I record Pair(lastLogStatus, ArrayList(logIds)). I could instead track the status in a separate map, but one entry per row keeps the two values from drifting apart. Deriving the status again from the logs would mean redoing the previous row's query. The doc comments on lastLogStatus and logIds need to mention the new store.

One edge case needs a look. If the row above was never bound, the lookup gives nothing. Then lastLogStatus and logIds keep whatever the last bind left, as logIds already does today. I also need to check that the row-0 branch sets lastLogStatus, or the entry it records may carry a stale status. A test should use a ticket with a repeated status, for example two IN_PROGRESS logs. It should check that each row shows the step after the one actually shown above it, and that rebinding a middle row, or binding rows out of order, gives the same content.